Several callers reach LobbyNavigator's data models, timed and claimable bonus models and error-text resolver under accessor names the class does not offer, so they cannot build. The navigator should answer to those names and return the same objects as its existing getters.

LobbyNavigator already hands out its pieces through getters. getDataModels returns the AppModelsProvider from isMuted(), and getNotifier returns getDailyBonusModel(). The timed bonus model, the claimable bonus model and the primary request resolver on model are also reachable, but not under the names callers expect. Code elsewhere asks for the provider as getModelsProvider, getModelProvider or getModelStore, and for a StringResolver as getLocalizer. I am not sure which callers of these names target LobbyNavigator, so I will check that.

I will add thin aliases that forward to what exists. getSessionInfo returns getTimedBonusModel(), getMessageRouter returns getClaimableBonusModel(), getLocalizer returns model.getPrimaryRequests(), and the three provider names return isMuted(), the same as getDataModels. Aliasing keeps one source of truth, whereas renaming every caller would touch far more files. isMuted is an unclear name for something that returns the models provider. I won't rename it now, because other code may already call isMuted() directly.

One edge case needs a check: getLocalizer has to be the resolver that holds the error texts, and I should confirm that getPrimaryRequests is the right one. A test should show that each alias returns the very same instance as its underlying getter.